The diagnose service that records API runtime exceptions in Redis spells out the same key names as string literals in many places: the logging appender path, the exclude-pattern methods, text lookup, the summary readers, the expiry sweep and the flush. Nothing ties these copies together, so one mistyped copy would quietly read or write a different structure, with no error to show it. I want each key name defined once and every use to refer to it. The stored key values must not change, so data already in Redis stays reachable.

Right now every method that touches Redis passes its own literal to redissonClient. The appender path opens the map cache "api-runtime-exception" and the set cache "api-runtime-exception-type". addExcludePattern, removeExcludePattern and getExcludePatterns each open the list "api-runtime-exception-exclude-pattern". getText opens "api-runtime-exception" again. getSummaryUUIDs, getSummaryBy, getAllSummaryBy, clearExpired and the flush logic each open "api-runtime-exception-summary". clearExpired also repeats the other two cache names so it can call clearExpire on them.

The problem is silent drift. Redisson creates a structure for whatever name it is given. If one copy were misspelled, say in clearExpired or getText, that method would work against an empty structure of its own. Expired entries would never be swept, or lookups would always come back empty, and nothing would fail loudly. The writer (flush) and the readers (the getSummary methods) agree only because the same text was typed the same way each time. A reader of the code also can't tell whether two literals are meant to be the same key without comparing them character by character.

I'll introduce one named constant per key, for the exception text cache, the type set cache, the exclude-pattern list and the summary cache, and use them at every call site. Each constant keeps exactly its current value, so existing Redis data is still found. I also thought about a small accessor per structure that returns the typed RMapCache or RSetCache. That would also remove the repeated setMaxSize(1000) calls. But the generic parameters differ between call sites, and some sites configure the cache while others only read from it, so an accessor would either blur those types or bring in more change than this cleanup needs. Constants keep every call site reading the same as before, just with a name in place of a literal. Where the constants are declared still needs a look. Probably they belong in this class, or in the service interface if other code should see the key names.

Behaviour stays the same. The setMaxSize(1000) calls on the appender's exception cache and on the flush's summary cache remain as they are. The TTL in the flush path still comes from diagnoseSettings.getExceptionTtlDays(), and the exclude-pattern matching loop is unchanged. The only risk is a constant whose value differs from the old literal, so I will compare each value against the strings being replaced. I'll also search the rest of the project for any other copy of these key names that should point at the new definitions.

The same idea applies elsewhere. ContextServiceDefaultImpl repeats AuditableRecordServiceImpl's system-user fallback as an escaped literal in currentUser and currentUserDisplayName, and its comment even says the two must match. It should refer to AuditableRecordServiceImpl.SYSTEM_USER directly and import that class, and its comments should name SYSTEM_USER instead of "the literal".

A test should fix each constant's value to the exact string used today, so a later rename can't orphan stored data. A round-trip test against a test Redis, or a stub RedissonClient that records the names it is asked for, should check two things: a summary written by flush is what getSummaryBy and getAllSummaryBy read back, and clearExpired touches the same three names the writers use. For the context service, a test with no username in the context should check that both methods return SYSTEM_USER.